When the category fragment is opened with a list already passed in through newInstance, scrolling to the end to load more fetches page 1 again. That page then replaces the list the user was looking at. The first load-more should bring in the next page and append it.

Right now, when moduleList is not empty at setup, the fragment hands it to adapter.setData and leaves currentPage at 1. In the success handler, the list is replaced whenever isRefresh is true or currentPage == 1. The comment there says this is meant to cover a load-more that runs before any page was fetched, including the seeded case. So for a seeded fragment, the first load-more asks for page 1 and swaps out data the user already has, when it should append page 2. The fix is to treat a seeded list as page 1 and move currentPage to 2 in the branch that sets the initial data.

I'm guarding the change with currentPage == 1 so a higher page that is already set is not pulled back. I'm leaving the replace condition in the handler alone. A real first-page load, or a load-more on an empty fragment, should still replace the list.

I still need to check how refresh resets currentPage. If a refresh doesn't set it back to 1, a refresh after seeding could request the wrong page. The handler comment should change to describe the seeded case as page 1.

A test should seed the fragment, trigger load-more, and check two things: page 2 is requested, and the result is appended. A second test should confirm that an unseeded fragment still loads page 1 and replaces the list.